When the activity is re-created, for example on rotation while a story is playing, the story player comes back with no story to show, so the story screen breaks. After re-creation the player should keep playing the same story, because rotating mid-story is ordinary use.

Right now newInstance puts the StoryDetailsModel straight into a field on StoryFragment. When the system re-creates the fragment it uses the no-argument constructor, so that field is null, and onCreateView then calls story.getImage() and story.getText() on null. The fix is to put the story into the arguments Bundle as a Serializable and read it back with requireArguments() in onCreateView. That is the state the framework keeps across re-creation, which a field is not. For this, StoryDetailsModel must implement Serializable, and so must BannerModel, since a story can hold a banner. The player reference stays a plain field. The player dialog also needs a public empty constructor and its own arguments holding the position and the list, which makes StatusUserListModel Serializable too.

There is a second part. The pager is told not to save its state, so a re-created player builds fresh pages instead of keeping the old fragments. The viewed callback should do nothing once the fragment is no longer added, and it should advance whatever the server answers. A Robolectric test should save state, re-create the activity, check that the same story text shows, and check that a failed mark still finishes the player while the story stays unread.